RetrofitClient2 builds its HTTP client and Retrofit instance through unclear single-letter types and methods such as x, u, ac, m and a chain of .a(...) calls. Nobody can tell what each call configures, and the code will not build against the standard OkHttp and Retrofit libraries. It should be written against their public APIs with the same behaviour: no proxy, an X-Requested-With header carrying the app's package name on every request, 30-second timeouts, Gson conversion, and the given base URL.

Each call to createService builds a fresh client. It sets Proxy.NO_PROXY and adds an interceptor that rebuilds every request with X-Requested-With set to AppConfig.appPackageName. It then sets three 30-second timeouts through a, b and c and builds a Retrofit-style object with the url, a converter factory, and that client. Because most calls are an unclear .a(...), the only way to read it is to map each call to the real API by its position and arguments. That maps to OkHttpClient.Builder with proxy, addInterceptor, connectTimeout, readTimeout, writeTimeout and build. Retrofit.Builder takes baseUrl, addConverterFactory(GsonConverterFactory.create()), client and build, and the result is retrofit.create(serviceClass).

The order of a, b and c as connect, read and write is probably right, and all three values are 30 seconds anyway, so any mismatch would not change behaviour. I read the header call as header rather than addHeader, so it replaces any existing value instead of adding a second one. I keep the per-call construction as it is. Caching it the way RetrofitClient does would change behaviour.

RetrofitClient needs the same rewrite. The package-name field is now referred to as AppConfig.packageName, so AppConfig and its other users still need a look. The build must pull in okhttp3, retrofit2 and the Gson converter. A test against a mock server should check that a request arrives with exactly one X-Requested-With header equal to the package name, that it goes to the base URL, and that the client's three timeouts are 30 seconds.